The main, call-intercept and widget API clients are each built with the same fixed base address. They ignore the app's mapping from legacy hosts to the hosts actually in use, so their requests can go to the wrong place. All three clients should resolve their base address through that mapping, so every feature reaches the same backend.

In `AppModule`, `provideRetrofit`, `provideCallInterceptRetrofit` and `provideWidgetRetrofit` each pass one identical literal base URL straight to `ApiClient`, with either a `DeviceHeaderInterceptor` or the `WidgetConfig`. That URL is fixed when the singleton is built, so nothing on the request path can change where these clients point. I could edit the three literals, but that would scatter the mapping. Instead I wrap each literal in `LegacyHosts.rewrite(...)`, which keeps the mapping in one place in `model.net`.

The base URL is not the only way a legacy address gets in. `AuthRepository` hands full absolute URLs to calls such as identify. So `HttpClientHolder` also has to register `LegacyHosts.interceptor()` as an application interceptor, ahead of the header network interceptor. `MyVodafoneApplication` now lives in the `application` package, so I import it from there.

A test should check that each of the three providers yields a client whose base URL equals the output of `rewrite` for that literal. It should also check that all three clients agree with each other.